In TaggedThunk, two failure paths look as if they could fall through and return null: the empty-request-list check and the unmatched checkbox-state branch. They should throw directly, so the control flow is honest, readers and tools see no false null return, and the same exceptions still reach callers.

In TaggedThunk, when the request list has size 0, the code calls Assertions.throwNoSuchElement("MutableVector is empty.") and then writes return null. The checkbox mapping does the same with Assertions.throwNoWhenBranchMatched() for an ordinal it does not handle. The helpers probably always throw, but the compiler can't know that. So the trailing return null is needed to compile, and it looks like a real null result. Anyone reading the method, or a nullness checker, has to account for a path that can't happen.

I'll replace both with direct throws: java.util.NoSuchElementException keeping the message "MutableVector is empty.", and kotlin.NoWhenBranchMatchedException. Then the unreachable returns disappear. The exception types should match what the helpers threw; I still need to check that, because callers might catch them. A test should confirm an empty list still gives NoSuchElementException with that exact message, and that an unexpected ordinal still throws NoWhenBranchMatchedException rather than returning null.